The location code in this service is written against short, unclear names: a client class called `d`, request builders like `H()`, `L()` and `K()`, a raw field assignment `i=100`, and a listener key built from `h_2.a_2` and `o3.a_2`. Nobody can tell what these calls do without digging, which makes the location start and stop logic risky to change. It should use the normal, readable Google Play Services location API. Behaviour must stay the same: the same 10 s and 5 s intervals, high accuracy, and a stop that really removes the callback.

Right now `startLocationUpdates` builds a request with `LocationRequest.H()`, calls `L(10000)` and `K(5000)`, and writes `100` straight into field `i`. It then creates `new d(this)` and calls `d(request, locationCallback, Looper.getMainLooper())`, but only when fine or coarse permission is granted on API 23 and up. The stop path calls `new d(this).b(...)`. It passes a key made of the callback and `o3.a_2`'s simple name, plus the code 2418. I read these as the interval, the fastest interval and the priority on the location request. I plan to use `create`, `setInterval`, `setFastestInterval` and `setPriority(PRIORITY_HIGH_ACCURACY)`, which I take to match the 100 set today. The client becomes `FusedLocationProviderClient` with `requestLocationUpdates`.

The part I need to get right is unregistering. `removeLocationUpdates(callback)` would be the obvious public call. But the current code unregisters through the lower-level listener-key path with 2418, so I keep that shape with `ListenerHolder.ListenerKey` and `doUnregisterEventListener`. That keeps behaviour the same. The listener type string must match the one used when the listener was registered. So it becomes `LocationCallback`'s simple name, since the callback classes now extend `LocationCallback`. A mismatch would leave updates running after stop.

This has to move together with `MyLocationService` and the two callback classes. Those now override `onLocationResult` and read `getLastLocation()`. I still need to check that no other code relies on the old names. A test should start updates, confirm fixes reach the shared `Constant` fields, then call stop and confirm no more callbacks arrive. With no location permission, it should confirm that no request is made at all.